The fullscreen ad loader keeps the test-mode flag from each Lua load call as a field on the shared loader object, even though it only matters for that one call. I want each load to use its own flag, with no state kept between calls.

LoadFullscreen reads the ad unit id with checkString(1) and the test flag with checkBoolean(2), then builds and loads the ad inside a Runnable posted with runOnUiThread. The flag is written to the instance field testMode, while appId is already a final local. That means the Runnable reads shared mutable state when it runs later on the UI thread. If a second load call comes in before the first Runnable runs, the first ad could be built with the second call's flag. The field also suggests the flag lasts beyond one call, and nothing needs that.

The fix is to make testMode a final local, like appId, and drop the field. The anonymous Runnable then captures its own value. I still need to check whether anything else in the class, or elsewhere, reads the field, probably nothing. A test should make two load calls with different flags before the UI thread runs and check that each request uses its own flag.